Passport autofill sometimes offers bad English-name data. When only the Chinese first name is filled in, it still offers an English first-name slot with an empty or null value. When the English surname is missing, the combined English name can come out as "null MING" or with stray spaces. The English first-name slot should only appear when there is an English first name. The full English name, both in the slot list and in the match-type lookup, should never contain "null" or leading or trailing spaces.

Right now the "firstNameEn" slot is added when either `firstNameEn` or `firstNameCn` is non-empty. So a passport with only a Chinese first name yields a slot whose value is empty or null. The condition should test only `firstNameEn`, matching how `lastNameEn` is already gated. The "nameEn" slot is added only when both `firstNameEn` and `firstNameCn` are non-empty, and I'm keeping that guard. Its value, though, is built as `lastNameEn + " " + firstNameEn`, and `lastNameEn` is never checked. A null surname therefore becomes the literal "null" in the string, and an empty one leaves a leading space. The value returned for the `auto_fill_match_type_passportEnglishName` key uses the same concatenation and has the same flaw, with no guard at all.

I'll pass each part through `StringUtil.nullToEmpty` and trim the joined result in both places. The slot and the lookup then keep the same last-then-first form and can't drift apart. Trimming is enough because the separator is only one space. I still need to confirm that `StringUtil` is reachable from this class and that `nullToEmpty` behaves as its name says. Tests should check these cases: Chinese-only first name gives no "firstNameEn" slot; a null `lastNameEn` gives "MING"; both parts set gives "LI MING"; and the lookup with both English parts null gives an empty string.